The brush overlay's public names are misleading. The touch-passthrough flag, the setter for the next brush and the "undo last stroke" method have confusing names, and undo is actually called RedoBrush. Rename them to say what they do so callers and tests read correctly, with no change in behaviour.

OverlayBrushView has a static boolean, ontouchoverlayWhenBrushView. When it is true, onTouchEvent returns false, so touches fall through and nothing is drawn. Picking a brush in the editor sets it to false. setBrushResFoundMap only stores the bitmap used for the next strokes. RedoBrush removes the last stroke and invalidates, so it is an undo, and the editor's layMagicBrushUndo click handler calls it. I am renaming these to passTouchesThrough, setBrush and UndoBrush. I am also trimming the Undo-button mention from the javadoc, since the method no longer needs its caller's name to explain itself. The logic stays the same. The empty-list guard in undo stays, so undoing with no strokes is still a no-op.

LoadBrush also has a bitmap-returning method called loadBrushInstance. That clashes with its factory of the same name, so it becomes loadBrushBitmap. Every caller has to follow: the EditerMaker click handler and the delayed brush pick, plus the BrushTest cases. There could be other references, such as layouts or reflection, which I'll check. The existing tests should pass unchanged apart from the names. They cover passthrough returning false, the per-stroke brush colours, and undo restoring the earlier stroke.